In the dynamic feed list, recycled rows show wrong media. If a row once had no images, its image grid stays hidden after the row is reused for a post that has images. Video rows sometimes show another post's cover, or get resized from it, when scrolling fast, because a cover load from an earlier bind finishes late. Each row should always show exactly the media of the post it currently displays.

In the grid-image binding, when the image list is empty, rvGridImages is set to GONE and the method returns. The path that has images never sets it back to visible, so a recycled holder that once hid the grid keeps it hidden. Setting VISIBLE right after the early-return check fixes this.

The video cover problem is different. Glide.with(mContext).asBitmap()...into(...) is given an anonymous CustomTarget each time. Because that target is not tied to the ImageView, Glide cannot cancel the earlier request when the view is rebound. The old onResourceReady can then arrive late and set another post's bitmap and size on ivVideoCover. I could switch to an ImageViewTarget, but the callback measures the bitmap to size the layout, so I want to keep the custom target. Instead I store the target in the view's tag, keyed by R.id.ivItemVideoCover, and call Glide.clear on any previous target before starting the new load. The instanceof check covers the first bind, when the tag is null. Clearing may fire onLoadCleared on the old target, so that callback probably needs a look to make sure it doesn't overwrite the new state.

A test should bind an empty-image item and then an item with images on the same holder, and assert the grid is visible. It should also rebind a video holder before the first load finishes, and assert that only the second cover is applied.